The helper that shows short toast messages across the app (permission denied, empty message, upload and network failures, server messages) has an unreadable name, `p_2.b`. Give it a clear name that says it shows a toast, so call sites read plainly and the code is easier to maintain.

In GroupInputBar, `onPermissionsDenied` and `sendTextMessage` call `p_2.b(...)` in `com.google.android.gms.common.internal` to pop up a short user-facing message. The name says nothing about that, and the same call appears in many callbacks, presenters and activities. Some of these pass server text through `getM()`, sometimes prefixed with `""` so that a null message becomes the text "null". I'm renaming the class to `ToastHelper` and the method to `show`. I'm keeping the package, because moving it would touch every import and fully qualified reference for no gain. The file also imports `ToastUtil`, but how it differs from this helper is unclear, so I'm not merging the two here.

The rename has to reach every caller, including the fully qualified ones in Kotlin and Java. Text and call conditions stay exactly as they are. The compile will catch any missed reference. A quick check that the empty-content path in `sendTextMessage` still shows its message and returns early is enough.